On the home screen, product rows can get the same Epoxy model id when a product id and list index happen to concatenate to the same string. For example, product 12 at index 3 and product 1 at index 23 both give "VerProductItem_123". Each row needs a unique, unambiguous id so the list diffs and renders correctly.

In HomeController, when a homeTabData has a non-empty product list, each ProductItem becomes a VerProductItem_ model. Its id is "VerProductItem_" plus productItem.getId() plus a running index. The index is there so that a product listed twice still gets a distinct id. But the id and index are glued together with no separator, so the split point is lost: (12, 3) and (1, 23) both become "VerProductItem_123". Epoxy probably sees two models with the same id, which can break diffing or lead to wrong rows being rebound.

The smallest fix is to put an underscore between the id and the index. Neither value holds an underscore, assuming ids are plain numbers, so the split point becomes clear again and "12_3" can't clash with "1_23". I also update the comment example to "VerProductItem_12_3" so it matches. A test should build two products whose id and index concatenate to the same digits and check that their model ids differ.